The query menu still has a first tile gated by permission ID "23" that should no longer be offered there. The grid should show only the remaining query screens, probably arrival-port and leave-port, each still gated by its own permission and opening the right screen.

In QueryMainAty, `item` is indexed by grid position, just like `listTitle`, `listIco` and `listClass`. A tile opens only if a permission entry's BarItemID equals `item[position]`. Right now `item` holds "23", "24", "25", so position 0 belongs to the tile I am dropping. If I only delete "23" from `item`, every permission moves down one slot. The old first tile would then be gated by "24", and the last tile would have no ID at all. So `listTitle`, `listIco` and `listClass` must lose their first entry at the same moment, and `item` becomes "24", "25".

I also import QueryArrivalPortAty and QueryLeavePortAty from the ui.query package. That way `listClass` names the two remaining screens directly, and it is easy to check that each class lines up with its permission ID.

A test should check three things. A user holding 24 and 25 sees two tiles, each opening the matching activity. A user holding only 23 can open no tile. The four arrays stay the same length.